Field and method names across several activities break the project's Java naming convention. Examples are snake_case fields like mLl_group and order_id, typos like onRecmmendtype and getDate (which actually fetches data), and vague names like totalas and bannnergsEntityList. These names are hard to read and search for. They should be cleaned up to consistent camelCase names that describe what they hold, with behaviour left exactly as it is.

The group order detail screen declares its LinearLayout for R.id.ll_group as mLl_group. Its view-binding class assigns that field in the bind constructor and nulls it in unbind, and in both places it names the field in code, and in bind also in the "field 'mLl_group'" description string that findRequiredViewAsType uses for its error message. I am renaming the field in the activity to mLlGroup, so the binding has to change with it. Otherwise it won't compile, and any missing-view error would report a stale name. The view id stays ll_group, so layouts are untouched. In the activity, order_id becomes orderId. The intent extra key stays "order_id", because callers probably pass that literal and changing it would silently lose the extra.

The same pattern applies elsewhere. In the InviteFriendActivity binding, the field for R.id.total_as becomes totalAmount. In the RecommendFormActivity binding, the click handler name becomes onRecommendType, in the method call and in the description string alike. Those activities' own declarations must be renamed to match, and that still needs checking. A build is the main test: every binding must resolve its target members. A quick run of the detail screen should confirm that ll_group still becomes visible and that delete still sends the same order id.